An agent configured with a proxy that needs no login breaks. Its agent.properties sets proxyHost and proxyPort but leaves out proxyUsername and proxyPassword, and the agent does not run correctly from there. Leaving out optional proxy credentials, or the port, should be a valid setup. The agent should then start and run jobs as usual. The jobs test should load its settings the way the agent does at startup, so this case stays covered.

In JMeterAgent's readProperties, proxyPort, proxyUsername and proxyPassword are copied straight from the Properties object with getProperty(key). A key missing from agent.properties therefore leaves the matching JMeterAgentConfiguration field null. Code that later reads these fields probably checks them as strings or passes them on as system properties, so a null there can fail. That fits a proxy with no credentials failing. The simplest fix is where the values are read: default the three fields to an empty string with the two-argument getProperty. Callers then always get a string, and an empty one means "not set". I leave proxyHost as it is. Whether it can be null when absent, and how callers treat that, still needs a look.

The jobs test sets JMeterAgentConfiguration fields by hand, so it never runs readProperties and would miss this. Instead it should write an agent.properties under target/jobs/bin with proxyHost and proxyPort set but no username or password. It points mainDirectory at target/jobs, calls the private static readProperties through reflection, and asserts that it returns true. That also derives the results and temp directories from mainDirectory as the agent does. After that it switches mainDirectory back to target/agent. The proxy host is unreachable, so I set http.nonProxyHosts to 127.0.0.1 so the local web service and target still get hit directly. The test then checks that jobs complete with that proxy configured.